The Win32 registry service gets its native JNI library through the win32 package's own Win32Utils helper. The other Win32 services are being moved to the legacy Win32 utilities for loading that library. The registry service should move with them, so that every service loads the same library under the same name and the failure message names that same library.

Today Win32RegistryServiceImpl's initialization takes the library from its own service resources. It uses Win32Utils.getJNIDLLResourceName() for the resource and Win32Utils.getJNIDLLName() for the file name, then calls Win32Utils.loadDLL. If any exception is thrown, it prints a localized "serviceCannotLoadJniDll" message with "win32RegistryService" and the library name, plus the stack trace. Initialization still finishes, and the native methods fail later when they are called. The service, desktop, security and system-util services are switching to LegacyWin32Utils from the legacywin32 package. Leaving the registry service on Win32Utils would let its resource name or DLL name drift from theirs.

The fix is narrow. I import LegacyWin32Utils and route all three calls through it: the resource name, the DLL name and the load. I also use its DLL name in the failure message, so the message names the library that was actually attempted. I keep the catch behavior, the resource bundle key and the "win32RegistryService" label as they are. A test should check two things. First, that the resource requested from getServiceResource matches what the other services request. Second, that a failed load still prints the message with the legacy DLL name and does not throw.